The search header adapter keeps its movie results in a field called `episodes`, while the real episode results live in `episodeItems`. Anyone reading the counting, lookup, view-type or header logic sees "episodes" at the top of the list and "episodeItems" at the bottom. It is easy to mix the two up and add a bug when the code is next touched. The movie results should be named as movies everywhere in this adapter, with exactly the same ordering, counts and headers as now. The grid search adapter has the same naming problem and should follow the same convention.

Today the adapter orders its positions as movies first, then series, then episodes. The movie section is backed by a private field named `episodes`. `getItem` reads `episodes` below its size, then `seriesItems` offset by that size, then `episodeItems` offset by both sizes. `getItemViewType` returns 2, 1 and 0 for those three ranges. The header logic shows the series title at `position == episodes.size()` when there are series, and the episode title at `seriesItems.size() + episodes.size()`. So the code behaves correctly, but every expression that means "the movie count" reads as "the episode count". It also sits next to `episodeItems`, which really is the episode count.

The fix I want is a plain rename of the field to `movieItems`. It follows the existing `episodeItems`/`seriesItems` pattern, so the three sections read alike. I am not restructuring the section arithmetic or adding helpers for the boundaries. This is a naming fix, and changing logic at the same time would make it harder to verify that nothing moved. The constructor comment that explains aliasing also has to use the new name. That comment says the field holds the caller's `moviesList` object itself, so `clear()` and `addAll()` in `setResults` change the caller's list too. That aliasing stays, and it deserves a separate look later. If a caller passes that same list back into `setResults`, the clear would empty it before the copy.

The grid adapter has the same mislabelled field, which I am renaming to `movieRows` and updating in its class comment. There, the rename also shows that the two private "empty" helpers had their bodies swapped. `isMoviesAndEpisodesEmpty` was checking series and movies, and `isSeriesAndMoviesEmpty` was checking movies and episodes. So those bodies need to be swapped back to match their names, not just renamed. Every caller of those helpers probably needs a check to confirm what they expected.

For tests, the header adapter should behave exactly as before. With a few movies, series and episodes, `getCount` is the sum, and `getItem` returns a movie, then a series, then an episode at the section boundaries. `getItemViewType` gives 2, 1 and 0 across those ranges, and the series and episode headers appear at the same boundary positions. Empty sections, especially no series, are worth covering too. On the grid side, a test should pin each empty-check helper to the sections its name claims.